The vacancy statistics fragment still uses parameter names left over from other charts. The bar-chart helper calls its input a list of people. The pie-chart helpers call the centre value money, even though the label reads "空置" followed by a count of units (套). Anyone reading or extending this screen is misled about what the data means. The names should describe vacancy values and the vacant-unit total, and the doc comment should match. The change is limited to naming and documentation: the charts must look and behave exactly as they do now.

In this fragment, setBarData takes a list called peopleList and reads exactly six entries from it. It parses each one with Float.parseFloat into a BarEntry. setData passes a string called totalMoney into generateCenterSpannableText, whose parameter is named money. That method builds "空置\n" + money + "套". It then styles characters 0 to 1 small and grey, and index 3 to the end large and bold. Nothing here is about people or money. The screen counts vacant units, and the names look copied from sibling statistics fragments. That is the whole problem: the names mislead readers and invite wrong assumptions when someone wires new data in.

I rename peopleList to valueList, since the bar values are generic numbers the caller supplies. I rename both totalMoney and money to vacancyTotal, which matches the "套" suffix. I also rewrite the Javadoc on generateCenterSpannableText so it refers to vacancyTotal, and I keep its example of "12" producing "空置\n12套" with length 6. I considered a more specific name for the bar list. I can't be sure from this method alone what the six bars represent, so valueList is the honest choice. Extracting the literal strings or the span indices is out of scope.

All of these are private method parameters, so callers pass arguments by position and need no edits. The method signatures keep the same types and order. Behaviour stays the same, including the existing hazards the comment documents: fewer than six entries throws IndexOutOfBoundsException, and a non-numeric string makes Float.parseFloat throw. The span offsets stay tied to the fixed two-character prefix and the newline. A test, if one exists for this screen, only needs to confirm that the centre text for "12" is still "空置\n12套" and that six numeric strings still produce six bar entries.